The widget view models and presenters declare their reactive plumbing with opaque short type names such as u_2, n_2, v_2, gm0.a_2 and il0.a_2. Nobody can tell from reading a constructor or property what kind of stream, scheduler or subject it is. These types should be spelled with their real RxJava 3 names, so the code reads clearly and IDE navigation and documentation work. Behavior must not change.

In EvreMexViewModel the constructor takes uiScheduler as a u_2, actions is exposed as an n_2 built from hide().observeOn(uiScheduler), and getMelsadexPlacementId returns a v_2<Int>. The actions subject and the disposable container are created as gm0.a_2 and il0.a_2. Judging by how they are used (onNext, hide, observeOn, addTo), these are a BehaviorSubject, a CompositeDisposable, a Scheduler, an Observable and a Single. The other widget classes use the same short names the same way. They call .d() where .value belongs, and gm0.b_2 sits where a PublishSubject belongs. I replace the gl0 imports with Scheduler, Observable and Single from io.reactivex.rxjava3.core. For the subject and the composite I write fully qualified names, which keeps each edit small and consistent with the sibling files. I prefer a direct rename over typealiases that would keep the short names alive, because aliases still hide meaning.

The subject must stay a BehaviorSubject, since gm0.a_2 is the replaying variant everywhere. Otherwise subscribers that arrive late would miss the latest cached action, such as ClearAdAction. Callers that type against the old names, and whatever provides the Scheduler or implements MelsadexConfigLoader.getPlacementId, probably need the same rename and still need a look. A test should check that actions are delivered on the injected scheduler, that a late subscriber gets the latest action, and that getMelsadexPlacementId still passes model.slug and model.url to the loader.